The WeChat binding screen doesn't build. Its view fields carry the binding annotation with no view id, and two fields share one annotation. Its click streams, event-bus pipelines, logging call and background scheduler are called through short, unclear method names that the RxBinding, RxJava and logger libraries don't offer. The settings, login and main screens have the same problem.

I want this screen to compile and behave as intended. Tapping "bind WeChat" or "update password" should act once per throttled tap. Permission and WeChat auth events should be handled on the main thread, throttled, and stop when the screen is destroyed. The bind request should run off the main thread.

Right now the activity declares mToolbar, mTvPhone, mLayoutUpdatePass and mLayoutBindWechat with a bare @BindView. The last two share a single declaration. ButterKnife needs a resource id per annotated field, so none of these can be bound, and a combined declaration can't carry two different ids. The intent is clear from how the fields are used: a toolbar, a phone text view, and two LayoutMineItem rows, one for password update and one for WeChat binding. I'll give each its own annotation with R.id.toolbar, R.id.tv_phone, R.id.layout_update_pass and R.id.layout_bind_wechat. Those ids probably match the layout, but I still need to confirm the layout file defines them.

The rest of the breakage is calls made through names like RxView.a, Flowable .a(...), Logger.b and Schedulers.b. It's unclear what those names refer to, and they aren't part of the libraries' public API, so the code can't compile against them. The shape of each call says which real method is meant. A RxView call feeding compose(bindUntilEvent) and then ThrottleTransformer is RxView.clicks. On the event-bus Flowables, a call taking (5, TimeUnit.SECONDS) is throttleFirst. One taking bindUntilEvent is compose. One taking AndroidSchedulers.mainThread() is observeOn. The final one taking a method reference and an ErrorConsumer is subscribe. A scheduler for a network call inside subscribeOn is Schedulers.io(). For the logger I'll use Logger.e so the auth event stays visible in logs.

I'm restoring the real API names rather than adding wrappers or shims that expose the short names. Shims would hide which operator is actually applied, and the sibling screens would still be broken. SettingActivity, LoginActivity and MainActivity need the same treatment: RxView.clicks, the throttleFirst/compose/observeOn/subscribe chains, subscribeOn(Schedulers.io()), real imports such as RxView, DeleteResult, Logger, GSYVideoManager and Observable, and DensityUtils.dp2px in place of dipToPx. I'll do them together so the whole module builds.

Operator order matters. throttleFirst has to run before observeOn, so throttling happens on the emitting thread and only the first event in each 5-second window reaches the main-thread handler. bindUntilEvent(DESTROY) has to sit in the chain before subscribe so the subscription is disposed with the activity. For the click streams, ThrottleTransformer still follows bindUntilEvent, as it does now. In bindWeChatCode, subscribeOn(Schedulers.io()) sits ahead of EntityTransformer and the lifecycle compose, and observeOn(mainThread) follows them, which keeps the request off the UI thread.

Verification starts with a clean compile of every touched activity. On this screen, a quick double tap on the bind row should produce one sendRequest. WechatEvent and Boolean events posted in a burst should reach onWechatEvent and handlePermissionResult once per window, on the main thread. Events posted after destroy should not reach the handlers. A bindWechat call should not run on the main thread. A test should also confirm that the four views bind to non-null instances after ButterKnife runs, since a wrong id would only show up at runtime.